The login, SMS login, password login, forgot-password and user-info setup screens each handle their own status bar with a repeated `beforeViews` override, which is duplicated and easy to let drift apart. The status bar should be handled in one place. Separately, the forgot-password form rejects phone numbers shorter than eleven digits up front, and that check is no longer wanted.

Today ForgetPasswordActivity, SMSLoginActivity, PasswordLoginActivity and SettingUserInfoActivity all extend WfcBaseNoToolbarActivity and override beforeViews to call StatusBarUtil.initStatusFill and setStatusBarFontDark(getWindow(), true). The same block is copied into every screen. My plan is to delete these overrides and the unused StatusBarUtil imports. I still need to confirm that the base activity, or some other shared place, applies the same fill and dark status-bar text. If it doesn't, these screens quietly lose their styling, so I probably have to put that behaviour there as part of the same work. Moving it to a shared place beats keeping per-screen copies, because new screens get it without anyone remembering to add it.

In ForgetPasswordActivity I'm also dropping the "mobile.length() < 11" toast check. The six-character SMS code check stays in place. Any number format problem will now only show up once the request is sent, so I should check that the server's error comes back to the user in a readable form. LoginTest exercises the login page's "使用其他号码" link opening SMSLoginActivity. Tests should confirm these screens still launch without the override.